Theme JSON parsing has two sets of lenient readers: one in the theme tokens file and another in the shared colour/JSON utility class. The two can drift apart, so the same theme value might one day parse differently depending on which helper reads it. I want a single source for reading numbers, sizes and hex colours from theme JSON, with themes parsing exactly as they do now. I also want the compiler warning about a redundant cast on the light chart font family gone.

Today the tokens file defines a `ThemeJson` object with three helpers. `optFloat` reads a number as a Float or returns null. `parseColorInt` trims the text, drops a leading "#", accepts only 6 or 8 hex digits, and makes six-digit values opaque. `optSize` takes a number or text such as "16dp". The shared `ColorUtils` class already has `parseHexColor`, which trims, removes the "#", rejects any length other than 6 or 8, parses base 16 and gives six-digit values a full alpha byte. That is the same contract. `ColorUtils` also has JSON number readers. The duplicate object is the only thing that needs the `JSONObject` import in this file.

I'll delete `ThemeJson` and the import from here. In the parser I'll alias `ColorUtils` as `ThemeJson` and switch the call sites to `readFloat`, `parseHexColor` and `readFloatOrNull`, so the rest of the parser stays put. One risk needs a look before I commit: the margin keys used `optSize`, which accepted numeric text with a "dp" suffix. `readFloatOrNull` has to do the same, or themes that write "16dp" would quietly fall back to 16 and lose their intended margin. Any other callers of the old object in files I haven't touched need updating too.

`KeelChart.light` casts `FontCache.defaultFamily.value` to `FontFamily?`, but `defaultFamily` is already typed `Lazy<FontFamily?>`, so I'll drop the cast. Tests should check that "ff8800" becomes 0xFFFF8800, that eight-digit values keep their alpha, and that blank, seven-digit or non-hex input gives null. They should also check that a margin of "16dp", a bare number, and a missing key each land on the expected clamped value, and that glow and radiusScale still default and clamp.